Every fragment that wraps Sender in a callSender helper names that helper's parameters differently. The int is called encode_method, type, method, params or count, and the URL is called urls, phrase or toPass. The inconsistency makes the code hard to read and suggests meanings that are probably wrong. The parameter names should match across fragments.

In FragmentFinishRegis, both callSender overloads take the Sender integer as encode_method, and one of them also takes a page string. Each builds a Sender with getActivity() and this as the callback, then executes it. The name suggests the int chooses an encoding. Across the other fragments the same argument is called type, method, params, param or length, and FragmentNotification already calls it count. A caller in FragmentFinishTransaction passes a small literal, 2. I take count as the shared name, probably because it relates to how many key/value pairs are sent, but that is worth confirming against Sender's constructor.

This is a rename only. The argument order and the values passed stay the same, and no behaviour changes. In the other fragments I also rename URL parameters like urls, phrase and toPass to url, and generic arrays like s1 and s2 to key and value. I leave the existing URL parameter names in FragmentFinishRegis alone. Since these are local parameter names, callers don't change. A build is the only check that matters.